Sorting the index constituent list sometimes fails or gives an unstable order when several rows lack a name or a value. Rows with missing keys should compare as equal to each other, so the sort stays consistent and does not crash. The options-menu handler should also report an item as handled in its other branch, not as unhandled.

In the comparator, both the name branch (getCompAbc from AbcComparable) and the value branch enter a null-handling block when either side is null. Inside that block, a non-null abc1 or val1 returns order == 5 ? 1 : -1. The code after that probably assumes the other side is the non-null one and returns the opposite sign, so two null keys are never treated as equal. compare(a, b) and compare(b, a) then have the same sign. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" or give an order that changes between runs. I will add an early return of 0 when both keys are null, in each block. This keeps the rule already in the comments: nulls go first when ascending and last when descending.

Tests should check that two null names, and two null values, compare as 0 in both sort directions. They should also check that one null still goes first when ascending and last when descending, and that sorting a list with many nulls does not throw. In the menu handler, the other branch of the outer if currently falls through to return false. I will make it return true, so the fragment treats that branch as handled. What the outer condition tests still needs a look, to be sure true is right for it.